In the node list adapter, the highlighted-row index is a field called `position`. It has the same name as the `position` parameters of several methods, which makes the code easy to misread. The field should get a name that says it is the selected row, with no change in behaviour.

The adapter keeps the highlighted row in a field named `position`, starting at 0. `setNode`, `selected` and the row-binding code each take or use a local `position` as well, so they tell the two apart only through `this.position`. In the binding check `position == this.position`, and in `selected` with `this.position = position`, one missing `this.` would quietly compare or assign the parameter to itself. I am renaming the field to `selectPosition`, which removes the shadowing, and dropping the `this.` qualifiers. I prefer this to renaming the parameters, because `position` there follows the usual adapter naming.

This is a pure rename. `setNode` still writes at the selected index rather than at its argument, as its comment says. The binding code still sets both title colours. The field is private, so nothing outside the class should break, although a quick search for reflective or subclass access is worth doing. Any test should show that calling `selected(n)` still highlights only row n, and that row 0 is highlighted before any selection.